The letter-style card design in the invitation5 set only draws its decorative pieces, such as the side band and the letter ornaments. It has no way to produce a finished dinner party poster, so users cannot pick it the way they can pick the other designs in the set that are getting the same entry point. I want it to render a complete poster with the event text (title, optional host, date, time, venue, optional RSVP), save it as a PDF titled "Dinner Party", and return the bitmap. That keeps it consistent with its sibling designs.

Right now the class extends PdfCardDrawer and holds only drawing helpers, for example the arc drawn with drawArc over a 30 to 150 degree sweep. Nothing sets up the page, loads fonts or fills in the request data, so the design cannot produce a card by itself. The sibling designs PosterRenderer and PatternPoster are each getting a poster method with the same signature, taking a context, an activity, the bitmap and save flags, and the RenderRequest. I'll give this class the same shape so that callers can treat all of them alike.

I'll follow the sibling pattern. First I call initialize to get the bitmap. Then I cast request.data into the theme field and set defaultMaxLines and bottomMargin to 14 and variant to 0. I pick a two-colour palette, a cream background and a dark slate text colour, set up a CornerPathEffect, and load PrincessSofia for the title and Aller for the body. Layout differs from the siblings: the band and ornaments take the left third, so the text column starts at x 240 with a width of 320 instead of spanning the page. That column is narrow at a 60 size, so I split the title into "Dinner" and "Party" on two lines. I thread columnGap through every addText call as the running vertical cursor. The spacing between blocks comes from multiples of defaultMaxLines, so the rhythm matches the other designs.

Edge cases: the "Hosted by" line only appears when theme.name is non-null and non-empty. The RSVP line only appears when getContactNumber is non-null and non-empty. The date line joins getDayName, getDay, AppUtils.monthName of getMonth, and getYear, and it allows two lines. The venue allows up to four lines because the column is narrow. I need imports for Activity, Context, Bitmap, Color and AppUtils. The dispatch code that picks a design for a template probably needs to route to this method, and that still needs a look.

A test should render a request with and without a host name and contact number. It should check that the optional lines appear only when their fields are set, and that the text stays right of x 240 inside the 320-wide column. It should also check that exportPdf runs with "Dinner Party" and that the returned bitmap is the one from initialize.